The diary creation screen is out of step with the shared classes it relies on. The attachment bean, the group picker dialog and the double-tap guard are all being renamed across the project, and the upload adapter and the forum posting screen already use the new names. This screen still uses the old ones, so the app won't build. The screen needs to use the current names for those three things. Its behaviour should stay the same: picking an attachment, replacing or appending via the "add" cell, filling the project picker, and ignoring rapid repeat taps.

Today this activity keeps its attachments as a list of `UploadFile` objects. There is an `addItem` placeholder of type "add". When a path comes back from the picker, only the first entry is used, and it is wrapped in a new `UploadFile`. If the selected cell is the "add" placeholder, the file is appended through `docAdapter.addFile`. Otherwise the selected cell gets the new path and type. The project picker gets the shared `projects` list through `projectDialog.setData`. `onClick` returns early when `ActionClickListener.isFastDoubleClick()` is true.

The shared pieces are moving to new names. The bean becomes `FileInfo`, and `UploadFileAdapter` now takes and returns `FileInfo` in `getFile`, `addFile` and its casts. The dialog's setter becomes `setItems`, and the click guard becomes `isFastClick`. `BbsAddActivity` and `CreateIndividualActivity` are being moved over the same way. `BbsAddTask` is also being pointed at the field names the forum activity really uses (`imageAdapter.getFiles()`, `selectedGroupIds`, `listResult`, `loadingDialog`). Until this screen follows, it refers to types and methods that no longer exist.

I'll keep this to a straight rename rather than wrapping or aliasing the old names. Keeping an `UploadFile` subclass or a deprecated `setData` forwarder would leave two names for one thing, and the adapter already hands back `FileInfo`. The local `docs` from `docAdapter.getFiles()` is a raw `List`, so the explicit casts stay and just change target type. The field keeps the generic `List<FileInfo>`. The "add" type check, the in-place replacement of path and type, and the trimming of the list once it passes four entries all keep their current logic. The placeholder `addItem` just changes type.

What else needs a look: any other screen that still imports the old bean or calls `setData`/`isFastDoubleClick` probably needs the same treatment. I also need to confirm that `GroupSelectDialog.setItems` still keeps a reference to the list it is given rather than copying it. The comment here relies on `projects` starting empty and being filled later. A test should check three things. Choosing a file on the "add" cell appends before the placeholder with indexes renumbered. Choosing on an existing cell replaces its path and type. Two quick taps produce a single action.